The dictionary's page tests have two gaps. The check that synthesis routes load five at a time, with the next page fetched when the footer comes into view, fakes the user's scroll by reaching into a private list-view field through reflection. That is brittle and does not resemble what a user does. Nothing checks that tapping the MSDS row on a molecule's wiki page opens the MSDS screen, now that this screen lives with the rest of the dictionary pages. I want both covered the way a user would exercise them.

Today routesComeFiveAPageAndTheNextAtTheEnd opens the route activity and checks there are five rows. It then pulls AbsListView's private mOnScrollListener out by reflection and calls onScrollStateChanged with SCROLL_STATE_FLING and onScroll(list, 4, 2, 6) itself. Only then does it expect a sixth row. This ties the test to a framework field name and to the exact sequence of callbacks the screen's listener expects. If the screen changes how it detects the end of the list, the test breaks while the app still works, or the test passes while the app fails. I would rather scroll the list itself to position 5 through a scroll call on the phone driver, probably phone.scroll, and let the real scroll events reach whatever listener the screen attaches. The helper may need adding or checking. The drop from fling to drag in the comment reflects this. The reflection imports, Field and AbsListView, and the throws clause then go away.

The MSDS activity is moving out of the old activity package into the dictionary module's view.activity package. Several callers only drop their old import. Its wiring from the wiki page therefore needs a test. From MolDetailWikiDetailActivity for molecule 3001, tapping rel_btn_msds should land on MolDataDetailMsdsActivity. The web view should contain "Highly flammable", and the support action bar title should be "MSDS".

A waitFor after each transition covers the async load. The edge to watch is that the scroll must trigger exactly one more page: the count should go from 5 to 6 and not higher.